If I submit the stored code on the login screen and press BACK before the answer comes, a refusal saying the code has expired arrives while no login screen is open. When I open the login screen again, that refusal is not shown. The reopened screen should show the expired-code message, both in the dialog and in the days line, so I know why I am not let in.

The result of a login attempt reaches LoginActivity as a sticky GuestLoginEvent on EventBus. onCreate registers with the bus first and only then runs initViews, initFocusAndListeners and initData. Registering hands over any waiting sticky event at once. So a result posted while the screen was gone is delivered before the views exist and before the stored code is read. Probably the handler cannot fill in the dialog and tv_days at that moment, or initData then writes over what it set. I will move the register call to after initData, and keep the unregister in onDestroy. I prefer this to having initData query the bus for a sticky event by hand: that would duplicate the handler, and the bus already replays sticky events on register. The first screen is destroyed before the answer, so it is unregistered and does not consume the event.

The test builds LoginActivity, clicks btn_submit with the stored code, then pauses, stops and destroys it. It waits until a GuestLoginEvent is sticky on the bus and builds a fresh LoginActivity. It then asserts that both the latest dialog's msg_tv and tv_days read your_code_is_expired.